Every place that wants to act on the screen currently in front of the player, whether to dismiss or clear a sheet, pop up a menu, set the left soft-key command or read the title or name, has to cast the current screen to UiScreen first. A few spots also go through a currentScreen() method instead of the field. That repeated cast clutters the menu, chat, battle and dialog code and makes it easy to mix the two access styles. The goal is that callers can use the current screen as a UiScreen directly, with one consistent way to reach it and no change in behaviour.

Right now Display.currentScreen is typed loosely enough that each caller casts it to UiScreen before calling dismissSheet, clearSheets, showMenu, addToRoot or removeFromRoot, or before touching title, name or leftCommand. In FriendMenu alone this happens in the mail-send handler, the password change, the chat toggle in case 19, the download-URL case 26, the mail send in case 36, case 37, the action menu built just before case 39, and showListScreen. Cases 26 and 36 go through Display.currentScreen() instead of the field, and MessageScreen does the same in its case 102. I want one access path, so those calls will read the field too. I still need to confirm that the accessor does nothing beyond returning the field.

The root cause is the declared type on Display, not the callers. Adding a typed helper next to the existing field would leave two ways to reach the same thing, so I'd rather declare currentScreen as UiScreen itself. That makes every cast redundant. Everything assigned to it needs checking to confirm it really is a UiScreen. Otherwise the compiler will flag it, which is what I want. The casts at the call sites mean every user already assumes a UiScreen.

The same cleanup goes through MenuScreen, NewPlayerScreen, OptionsMenu, MessageScreen, BuddyListListener, DialogScreen, ChatScreen and BattleScene. BattleScene's local activeScreen variables collapse into direct field writes to leftCommand. Downcasts to more specific types stay as they are, for example BuddyListListener's cast to FriendListScreen and FriendMenu's casts of activeSheet to MessageDialog. The static UiScreen.activeSheet reads are not involved. Once the field type changes, the build will surface any other callers I haven't touched yet.

The one real edge case is ordering inside the handlers. In FriendMenu case 3 the sheet is read into input before dismissSheet runs, and that order has to stay. The same goes for the null checks on cmd.data, which I leave untouched. For tests, the behaviour should be unchanged, so a test should check that each flow that dismissed or cleared sheets still does so. Examples are sending mail, toggling chat, opening the friend action menu and showing the list screen. It should also check that BattleScene still sets and clears the left command on the current screen as before.